Watching a battle should start from the siege's result, where the player sees the siege, rather than from a shortcut that fights an army's battle directly. After a battle, the city's troop and fief figures should also reflect the server's reply instead of staying stale.

Right now `fightBattle(Army)` on the game activity builds a `WarInvoker` from the army's action type, side id, owner id and army id, stamps it with the server time and calls `start2()`. That lets code fight a battle with no siege behind it. It also gives the battle's reply (now a `BattleEnterResponse` for duels and massacres) no clear way to reach the city. The siege result dialog is gaining a "观看战斗" button that starts the `WarInvoker` from the siege's own `WarRecord` and position. With that in place, `fightBattle` has no caller left and can go.

For the reply side, I want an accessor that returns the castle panel. The response handling can then call the panel's new `updateCity`, which posts `updateTerritoryInfo` to the main thread. I still need to check whether `getCastlePanel` can return null when the city isn't built yet. If it can, the response code must guard against that.

The combat test should stop calling `fightBattle`. It should open the siege, press the watch button, and check two paths. A won plunder shows its reward, stays on `WarInfoPage` and offers no training button. A lost duel leads to the training guide.